The chat service client can list a user's group chats, but it has no way to look up a single group chat or to join one. That leaves the invitation page, reached from a shared link or a group's QR code, unable to show the group or let the user in. There is also no way to report a one-to-one chat or a group chat for a reason the user picks, which the new report screen needs.

TNPChatService is a static wrapper over ToonServiceRxWrapper. Each call builds a JsonObject, sends a request with POST_JSON to DOMAIN, and passes the result to a ToonCallback through subscribe. The group-chat list call already works this way, decoding List<TNPFeedGroupChat> through a TypeToken. Three operations are missing: fetching one group chat's info, joining a group chat, and filing a report. The invitation fragment and ChatReportActivity depend on them.

I'll add getGroupChatInfo, joinGroupChat and addReport in the same style as the existing call. For a single object a plain class token is enough, so TNPFeedGroupChat.class replaces the TypeToken. I'm not switching to the Observable-returning style that other models use, because the callers here are activities and fragments that already work with ToonCallback. joinGroupChat sends the joining card as feedId and the invitation source as inviteFeedId, and its callback receives the group, so the caller can open the chat without a second fetch. addReport sends myFeedId, talker, an int chatType and reason. The server's reply carries nothing useful, so the callback type is Object.

ChatReportActivity falls back to chatType 52 when the extra is missing. What that value means should be checked against the service. Probably nothing here checks for null ids; missing values would simply be added to the JSON as nulls. A test should pin the path and the exact JSON property names of each request, and should confirm that the callback gets the decoded TNPFeedGroupChat for the info and join calls. The string resources and the registration of the new screens also need a look.